The in-workbench smoke tests miss several behaviours that users rely on in the DVT views. Line and state graphs should title their axes after the fields they draw. A Block cell in the table pane should open the block dialog on its bytes. A line graph with no X field should draw over the record positions without failing. The graph check also misreads which field a channel draws when the channel takes its field from the graph. Errors that the views write to the Eclipse log go unnoticed today, so a view can fail quietly while every check passes. The tests should catch all of this.

The harness starts from earlyStartup on its own thread and runs a list of named checks through check(...). It drives SWT work through ui(...) and waits on conditions with waitUnchecked. Every check looks at one thing it can see. Nothing watches the platform log, so an exception that a view catches and logs, for example during a redraw, never reaches a check. I want to register a log listener at the top of runAll that keeps every status of ERROR severity. The listener can be called from any thread, so the statuses go into a CopyOnWriteArrayList. A last check, placed before the preference page check, then asserts that no errors were logged while the views ran.

The DVT graph check currently asserts c.getFieldIndex() == 3 on every channel. A channel that takes its field from the graph property probably does not carry that index itself, so the raw getter is the wrong question. The channel's effective field comes from getChannelFieldIndex(prop), resolved against the graph property. I'll collect those indices into a list and put the list in the assertion message, so a failure shows what each channel actually resolved to.

For axis titles, the check needs no pane at all. I'll build a LineProp with X field "Time" and Y field "Value". I'll build a StateProp with X field "Time" and label field "State". Then I'll read the titles from the first AxesProp of each. The X axis should carry the X field name. The Y axis should carry the Y field for the line graph and the label field for the state graph. The code that sets these titles from the field setters probably lives in the prop classes and needs a look there.

The Block cell check is the hardest part. Inside one ui call, it finds the table column whose header starts with "Payload" and asserts that the cell modifier allows editing the first row. It then starts editing that cell. In a second ui call, it records the open shells, finds the cell editor's control, and fires Selection on any Button child. It then looks for a shell that was not open before. That shell should be the dialog; the check closes it and cancels editing. Two edge cases matter. The editor control has to be a Composite that holds the button. The dialog also has to open without blocking, or the SWT thread stalls, and that needs checking in the editor code. Until it passes, I'll print the editor, whether it is active, and its control and bounds, to see what was actually created.

For a line graph with no X field, I'll note the error count first. Then I set the X field name to the empty string on the UI thread and wait about 1.5 seconds so the graph redraws. After that I restore "Time", which keeps the pane unchanged for the later checks. The assertion compares the error count before and after, which ties any failure to this step. The message lists the logged statuses.

These checks only pin behaviour down; the fixes themselves (axis titles, the block editor, drawing without an X field, channel field resolution) live in the view classes. Separate unit tests for the sort dialog and tooltip helper come along with them.